The subscription screen's composition code no longer lines up with the rest of the UI layer. Helpers it relies on have been renamed or moved to other packages: the section header, the session footer, the thread header, the dropdown menu, the themed item modifier, the boolean state actions, the group bookkeeping helpers, the timestamp formatter, and the current-user and colour-preset lookups. The screen should build again against the current APIs and look and behave exactly as it does now: same plan header, item list with per-item menus, thread header and plan colours.

Right now `SubscriptionScreenLambda` reaches into a spread of helpers by their old names. The plan header goes through `Widgets.header`, the footer through `LoginScreensKt.sessionFooter`, and the thread view through `ThreadViews.header` from `app.threads`. Each list item uses `ComposeGroups` for remembered slots and group ends, `ModifierExtensions.itemModifier` for the item background, `StateActions` for its open and secondary actions, `TimeFormatter.format` for the timestamp, and `MenuViews.dropdownMenu` for the copy menu. The plan colours come from `UserState.currentUser` as a `User` and `AppController.getPreferences().themes.state.get()`. Those names have moved, so this file has to follow them.

These are mostly one-for-one swaps. `Widgets.sectionHeader` takes the same title, subtitle, modifier, flag and composer arguments. `LoginScreensKt.SessionFooter`, `ThreadViews.ThreadHeader` (now in `app.ui5`) and `common.CommonViews.DefaultDropdownMenu` keep the arguments and `changed`/`defaults` masks of the calls they replace. `ModifiersKt.themed` in `app.ui6` replaces `itemModifier` with the same parameters. `BooleanStateAction` in `app.ui.handlers` takes the same selector, 1 or 2, and `menuState`. `ActionDispatcher` moves from `app.input` to `app.platform`, and `MessageTextFormatter` from `app.text` to `app.model`. The timestamp now goes through `MessageTextFormatter.format`. I keep every argument, key and mask unchanged, because the composer's group keys and the cached-slot checks depend on them. Changing one could shift remembered state between items.

The group helpers need more care. `ComposeGroups.startRemembered` maps to `HashCombiner.startAndRemember` with the same two keys, and `endGroups` keeps its name and flags. `endAndStartGroup` becomes `HashCombiner.k` with the same key and flags. That name is unclear, so I'll check that it really ends the current group and opens the keyed one. If it doesn't, the dropdown branch would fall outside its group, and the skip/restart logic for the item row would go wrong.

The colour path matters most for behaviour. The current user is now read from `DetailsViewModel.currentUser` as an `ItemConfig`, and `uiThemes` is still read from it. With no user, null overrides are still passed, as the existing comment says. The preset list comes from `AppSettings.current().colorPresets.get.invoke()` instead of the old preferences themes state. I'll check that this returns the same list of presets that `PlanColorResolver.resolve` expects, since the cast to `List` hides any type mismatch until run time. The cached colour state is still rebuilt only when `colorsChanged` is true or the slot is empty, so that recompute rule stays the same. I also drop the unused `AppController` and `MenuViews` imports.

Some edge cases must keep their behaviour. An item whose text equals "" still gets no dropdown. The first item still gets the first-item flag. Each item keeps its own menu flag, starting false. The session footer is still drawn whatever the plan status is. The `Widgets` class also gains a plain `notice` helper meant for the active plan's text. I'll look at whether any branch of this lambda should call it, since nothing I'm changing here uses it.

A test should render the plan screen with and without a current user and check that the header, the footer and the per-item timestamps appear. For an item with text, opening the menu should show the copy entry, and an item with empty text should show no menu. The colours should match what `PlanColorResolver` gives for the same plan state, overrides and preset list. It should also check that menu-open state stays with the right item after the list recomposes.